The analytics tests cover call logging and the daily roll-over, but nothing checks how Wi-Fi use is recorded. A regression in how connection time adds up, or in how access point names are stored, would go unnoticed until the daily summary goes out wrong. I want a test that drives Wi-Fi connecting and dropping the way the platform announces it. It should confirm two things: time is counted from each connection to its loss, and an access point seen on more than one connection is listed only once in the day's Wi-Fi usage record.

The Wi-Fi tracker exposes its data through `WiFiUsageAnalyticsTracker.CONTENT_URI`, with a `connectedAPS` column for the access points seen and a `wifiConnectedTimeTotal` column for accumulated connected time. It probably reacts to `ConnectivityManager.CONNECTIVITY_ACTION`, reading the active network and the current SSID when that broadcast arrives. No test in `AnalyticsTest` exercises this path. I don't want to call the tracker directly, so I'll go through the real broadcast. A small `network` helper sets the shadow `ConnectivityManager`'s active `NetworkInfo` (or null for a loss), sends the connectivity intent and idles the main looper so the receiver runs.

The scenario starts with `newDay()` so the row is fresh. The shadow `WifiManager` is given a `WifiInfo` whose SSID is "Cafe", and a connected `TYPE_WIFI` network info is built with `ShadowNetworkInfo.newInstance`. The test connects, drops straight away, connects again, sleeps 100 ms, then drops again. This covers the edge cases I care about. A null active network must count as a loss. Time from separate sessions must add up rather than reset. Reconnecting to the same access point must not list it twice, so `connectedAPS` should read exactly "Cafe:", with the name once and its separator. The tracker probably stores the SSID as the shadow returns it. If it ends up quoted, that needs a look.

Because the tracker measures real elapsed time, asserting an exact total would be flaky. I assert `wifiConnectedTimeTotal` is at least 100, which the sleep between the second connection and its loss guarantees, while the first near-instant session adds little. This needs `assertTrue` and Robolectric's `shadowOf`, plus imports for `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `ShadowNetworkInfo` and `ShadowWifiInfo`. No production code changes.